The `UploadManager` accessor that returns the stats configuration is named `getName()`. Callers reading flags like `encrypted`, `maxSize` or the upload-enabled switches therefore read as if they were getting a name. Give it a name that says it returns the config, so call sites are clear and don't mislead readers.

`UploadManager.getName()` is a synchronized method that lazily builds and returns a `StatsConfig`. In `MessageCache`, both `decodeRecord` and `encodeMessage` call it only to check `.encrypted`. Based on that check they either go through `StringCodec` directly or fetch a key via `ReportStorage.getKey`. The method's name has nothing to do with what it returns, and that's the whole problem. The behavior is fine. I'll rename it to `getConfig()` and keep its body, its synchronization and its return type as they are.

A rename is cleaner than adding a second accessor and deprecating the old one. Keeping both would leave two entry points to the same lazy-init state. Every caller has to move together, or the build breaks: the two sites here, `ReportStorage.hasRoom`, the two schedule methods in `UploadManager`, `UploadLauncher`, and the assertion in `XiaomiUploadTest`. I should also search the project for any other `getName()` calls on this type. The existing test that asserts `eventUploadEnabled` is false, now read through the new accessor, is enough to pin behavior down. The encrypted and plain branches should still round-trip as before.